In the nine-image detail screen, the list of inflated page views is named `aList` and the layout inflater is named `li`. Neither name tells a reader what it holds. Rename them to say what they are, so the pager setup reads clearly. The screen's behaviour must stay exactly the same.

In onCreate-style setup, the activity builds `aList`. It does this by looping over `datas`, inflating `layout_image_pager` through `li` for each entry, finding the `PhotoView`, starting the image load with `ImageLoaderManager.LoadImage`, and appending the view. That list is then handed to `ViewPagerImageFgAdapter`. The names give no hint that the list holds one inflated page per image, or that `li` is just the activity's inflater. This is the same cleanup happening in other screens, such as `isExit` becoming `isConsume` and the upload callback parameters getting real names. I'll use `pageViews` for the field and `inflater` for the local.

This is a pure rename. The loop bounds, the eager per-image loading, the adapter construction, and the order of setting the counter text before the start page all stay put. The field is private, so its other uses are probably only inside this activity. I'll let the compiler confirm there are no leftover references to `aList`. No new test is needed. A quick check that the pager still shows every image, with the "n/total" counter correct at the start position, is enough.